Several local names and parameters in the eToken 5110 token class give no hint of what they hold. The alias argument to generateKeyPair is called alias1, a ByteBuffer in the alias-listing code is called zzz, the hex alias helper takes touchAlias, and changePin's byte argument is called in. Anyone reading or reviewing the card protocol code has to work out what each one means. The names should say what the values are: the requested key alias, the scratch buffer for slot numbers, the hex-encoded alias, the PIN reference. Behaviour must not change.

This is a naming cleanup and behaviour has to stay exactly the same. Today generateKeyPair(mechanism, alias1, extractable, keysize) takes alias1 as the caller's alias string. It calls verifyPin, rejects the alias if getAliases already contains it, converts it with getAliasAsByteArray into a local called alias, and at the end returns the Byte that getAliases now maps to that name. The "1" suffix exists only because the byte-array local already took the name alias. keyAlias describes the parameter and leaves the local alone.

In the listing code, zzz is a two-byte ByteBuffer. It is first filled with the response data so getShort(0) reads the big-endian slot count. Inside the loop it is cleared, each slot index is written with putShort(0, (short) i), and the two bytes are copied into tmpData. buffer is plain but accurate, because the variable does both jobs: count decode and index encode. A name tied to just one of those jobs would mislead. The cast to Buffer before clear() stays as it is; I'm only changing the name it applies to.

getAliasAsByteArray decodes its argument with Hex.decode, so hexAlias says what the string must be. The Javadoc's "4142" example already reflects that. For changePin, the byte parameter called in is, I believe, a PIN reference. I still need to read the method body to confirm how it is used before I commit to reference.

The edge cases are about scope. Each rename has to replace every use inside its own method and must not collide with another name there. In generateKeyPair that means keyAlias must not clash with alias. In the listing loop, buffer must not shadow any field, so I need to check the class and its parent AKToken for a field named buffer. Parameter names don't affect the overridden signatures of generateKeyPair or changePin. I should still look at the superclass and the other token classes, since they may already use names like these, and matching them would keep things consistent. Java callers pass arguments by position, so they don't have to change.

No new behaviour needs a test. The existing tests for generateKeyPair (duplicate-alias rejection, the returned slot byte), for alias listing, and for changePin should pass unchanged. A useful test to pin down is the round trip the Javadoc describes: a hex alias goes through getAliasAsByteArray and comes out as 00, length, raw bytes, so "4142" becomes {00, 02, 41, 42}. Another useful test is slot-index encoding as a big-endian two-byte value, run against a mocked card channel.